The "unsaved changes" tracking in the session saver and graph file manager stores its baseline in fields and setters named in ways that do not match what they hold. In the file manager the transcript length lives in something called a hash, and the names of the two classes do not match each other. Callers and readers confuse the two values and can easily set the wrong one. The names should say what each value actually is.

SessionSaver keeps two ints, savedIndex and savedCount. It resets them in resetCounters, sets them through setSavedIndex and setSavedCount, and hasChanged compares them against context.session.getTranscriptLength() and the length of context.equations.getFormulaNames(). snapshotState refreshes both whenever a difference is found. The field comment already says they are the transcript length and function count, but the names do not. GraphFileManager is worse. Its savedHash holds the transcript length and its savedLength holds the function count. Its doc comments talk about a state hash and history length that it never computes. I'm renaming the fields and setters to savedTranscriptLength and savedFunctionCount in both classes so the two classes read alike. I'm not changing what is tracked.

This is a pure rename. The comparisons, the side effect of taking a new snapshot inside hasChanged, and the zero baseline all stay as they are. In GraphFileManager I also need to rewrite the class comment and the constructor comment so they describe the transcript and the function list instead of a hash. Callers have to follow the new names. FileMenu.openFile sets both baselines after replaying a session, and SessionReplayTest resets one baseline to 0 to force a change. Any other callers of the old setters probably need a search too. The test should still pin down that hasChanged returns true and then false, and that resetting the transcript baseline makes it report a change again.